The receiver that handles actions from the ongoing parking notification, such as stopping or extending a parking, still depends on a generated DI-internal provider type, and it reads results from a `.response` property on client calls. The web client now returns plain Retrofit-style responses, and that internal type should not be referenced. The stop and extend actions need to build and work against the updated client and injection setup, so users can keep controlling parking from the notification without opening the app.

Right now the receiver injects `appLifecycle` as `SwitchingProvider<*>`, which it imports from `AppComponent`. That is a nested class of the component, probably generated, and the receiver should not be coupled to it. Depending on it means any change to how the component is built breaks this file. The standard `javax.inject.Provider<*>` is the contract that class fulfils, so I am switching both the import and the field type to it. The binding for `appLifecycle` still needs a look to confirm that a `Provider` of the right kind is actually injectable at that point. A wildcard provider can be awkward for Dagger to resolve.

The other break comes from the client. `stopParking`, `getParking` and `modifyParking` used to emit a wrapper with a `response` field. Now they probably emit a Retrofit `Response`, so the payload comes from `body()`. I am using `body()!!` in the three `map` steps, so the chains keep the same shape: stop, and get, extend, then modify. `body()` is null for non-2xx responses. The `!!` throws an NPE inside `map`, and that ends up in the existing error callback rather than crashing. Checking `isSuccessful` and producing a meaningful error would be cleaner, but that changes error handling beyond this migration.

Other callers of these client methods across the app need the same `body()` treatment. A test should pin down two things. A successful stop response should refresh the notification with the returned parking. For extend, a failed response with a null body should reach the error path instead of throwing on the receiver thread.